The clearing fields on an aggregate option position are not always present. The backend can send a position with no clearing direction, no clearing intraday direction, or no clearing running quantity. The UI wrapper still treats both directions as always present, and it divides the clearing cost basis by a running quantity that may be missing. The wrapper should carry these values through as absent rather than fail. The clearing average strategy price should be absent whenever the cost basis or the running quantity is missing.

In UiAggregateOptionPositionFull, the overrides clearingDirection and clearingIntradayDirection are declared as non-null OrderDirection and read straight from aggregateOptionPosition. The clearing running quantity is already a BigDecimal?. Even so, absoluteClearingAverageStrategyPrice only null-checks clearingCostBasis before passing clearingRunningQuantity into safeDivide. The underlying position model probably now exposes these direction fields as nullable, and maybe the quantity too, so the non-null declarations no longer fit. The divide step also needs an explicit guard.

I'll make both direction overrides OrderDirection? to match the source. The interface they override probably needs the same nullability change, and any caller that branches on these directions will need a look for null handling. For the price, I'll nest a let on clearingRunningQuantity inside the cost-basis let, so a missing quantity gives null. It should not fall back to zero or be force-unwrapped, because a zero quantity would hand a meaningless result to safeDivide. After that, the chain still divides by tradeValueMultiplier and takes abs. I'll update the KDoc to say the price is null when either input is null.

Tests should cover three cases. First, cost basis 600, quantity 2 and multiplier 100 give 3. Second, a null quantity with a present cost basis gives null. Third, a null cost basis gives null. Null directions should pass straight through the wrapper.